In both detail screens the field bound to relative_layout_state is named mRelativelayout. The name only says what kind of view it is, not what it does. That view is the overlay bar holding back and share. The field should be named for its role, so the scroll and error handling that shows and hides it reads clearly.

In ItemDetailActivity and OneTestDetailActivity, the view bound to R.id.relative_layout_state is the overlay bar. It is hidden once llScrollTitle's alpha passes 0.01 and shown again when the first child's top returns to exactly 0. OneTestDetailActivity also hides it in the error path. ItemDetailActivity also toggles it in the tab-check switch and brings it back on a successful load. Calling it mRelativelayout hides all of that, so I am renaming the field to mOverlayBar. I keep the view ID and the layout as they are, because renaming the resource would spread the change into XML for no real gain.

The field is bound through the generated *_ViewBinding classes, which assign and clear it by name. Those classes still have to be checked. In this one, both the findRequiredViewAsType assignment and the unbind that nulls the field have to use mOverlayBar, or the build breaks, and the assignment's "field '…'" message should name mOverlayBar too. Behavior stays the same. A quick manual check that scrolling and the error state still toggle the bar is enough.